On the portfolio settings screen, renaming an account doesn't work end to end. Typing a new name in an account's field has no effect on the save button: the screen never learns which account is being renamed or what name was typed. Invalid names are not blocked from saving. The handler that resets a focused name field when the user taps elsewhere also relies on unclear names and a list reference the settings layout doesn't offer. Each edit should make the save button rename that account to the typed name, and be disabled while the name is invalid. Tapping outside the field should still restore the stored name and hide the keyboard.

SettingsTouchListener intercepts touches on the settings list. On ACTION_DOWN, it looks up the focused child. If the touch lands outside that child's global visible rect, it restores a text field's value from the AccountCell behind it and hides the keyboard. Today that logic sits in a method called `c`. It reaches the list through `getViewBinding2().recyclerView` and resolves the holder with `M(...)`, all of which are unclear names. It also reads `cellViewHolder.cell` and `item.value`. The settings binding exposes the list as `settingsList`, so I'm restating this against what exists. I'll override `onInterceptTouchEvent`, use `getViewBinding().settingsList.findContainingViewHolder`, and go through `getCell()` and `getItem().getName()`. The restore then writes back the account's stored name. The behaviour otherwise stays the same: only ACTION_DOWN is checked, so moves and lifts never reset the field, and non-text children just lose the keyboard.

The missing piece is the link from a name edit to the save button. The name field needs something to tell after each edit: which AccountCell it belongs to, the text so far, and whether that text is a valid name. The fragment already hands itself to this listener, so making the listener receive those reports keeps the screen-level reactions in one object. I'm not threading a fragment reference into each cell. A small interface carrying cell, name and validity is enough. On each call, the listener records the cell as the one to rename and records the typed name on the fragment. It then enables or disables the save button's inner button according to validity. That only works once the binding types `saveButton` as the loading button, not a plain layout. The fragment also needs `setRenamedAccountCell` and `setSelectedAccountName`. The account cell's watcher probably needs to call the new method on every text change.

A test should check three things. A valid edit enables saving and records both the cell and the name. An invalid edit disables saving. A tap outside the focused account field sets its text back to `getItem().getName()`. Move and up events should never touch the field.